Attribute values shown in the XML tree editor's element text are escaped with their own inline chain of replacements. Elsewhere, the XSLT error text is escaped with a different inline chain. The escaping should live in one place, so both callers agree on what gets escaped and the rules cannot drift apart.

When the tree editor builds an element's text, it writes each attribute as name="value". It escapes the value by calling replaceAll for ampersand, then the double quote, then less-than, in that order. XSLTTransformation's error wrapper uses its own copy that handles only ampersand and less-than, because quotes do not matter in element content. These are two hand-written variants of the same job. I want a single static escape helper on XmlDocument, with a flag saying whether the text is an attribute value. The editor passes true, which keeps the quote escaping. The error wrapper passes false.

The helper still needs to replace ampersand first, or it would double-escape the entities it has just produced. I keep it a static method so neither caller needs a document instance. A test should check that an attribute value containing &, " and < comes out as &amp;, &quot; and &lt;, and that without the flag the quote stays as it is.